The object that the ad cache hands back for a format names its pool-configuration holder `request`, but that holder carries pool settings such as max size and format type, not request data. The field should be named for what it holds, so callers and tests read correctly.

Today `cache.getOrCreate(...)` returns an object whose `request` field holds a `config` with `maxSize` and `type`. The test checks that the rewarded max size is 7 once the flag is set back to `CookieKeys.REWARDED_MAX_SIZE.defaultValue`. It also checks that the interstitial entry's config type is `AdFormatType.Interstitial`. These are settings of a pool of preloaded ads, so `request` misleads anyone reading the code. It probably also sits oddly next to `loader`, which holds the `engine`. I'm renaming the field to `pool` and not adding a second alias, because two names for the same thing would only spread the confusion.

The rename touches the class that declares the field and every place that reads `.request.config`. I still need to search the project for those uses. Behaviour does not change. The test keeps the same assertions: the cached rewarded instance is identical, max size is 7, the engine is the one from the config, and the interstitial type is correct. Only the access path changes to `pool.config`.